The referral list screens use throwaway local names in several places. The LiveData observer takes a parameter called `o`, and the adapters name their badge backgrounds `drawable`, `drawable2` and `gradientDrawable2`. These names say nothing about their purpose. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In ReferralMonitorListFragment, the anonymous Observer on queryViewModel.getReferralQuery() takes `Object o` and casts it straight to ReferralQueryEntity. It then copies dates, organization, text and sort onto the fragment's own queryEntity. The single-letter name is the only thing I want to fix here, and `value` fits a LiveData callback well. The logic stays exactly as it is. That includes the cast, and the rename has to leave the `ReferralMonitorListFragment.this.queryEntity` qualification untouched, since the local `queryEntity` shadows the field.

The same `Object o` pattern sits in ReferralMonitorEndListFragment, so I rename it there too to keep the two matching. The adapters get matching treatment. In ReferralMonitoringListAdapter and ReferralListAdapter, the two GradientDrawable locals become classBackground and typeBackground, which says which badge each one styles. Converting the raw Observer to a typed `Observer<ReferralQueryEntity>` would remove the cast, but it widens the scope, so I leave it alone. Since this is only renaming, a test needs nothing beyond the project compiling and the lists and filters behaving as they did before.